The local server's served-folder field and its start parameter are called `modelDir`. That name is now misleading, because the same server also previews a project folder and only serves the models folder for the AI page. Anyone reading the code can assume it only ever serves models. Rename it so the name matches both uses. Behaviour must not change.

Today `LocalModelServer` keeps a public `modelDir` that `start` sets from its argument. The request handler uses it for any path that the earlier branches don't handle: it resolves the cleaned path against that folder, checks `isWithin`, existence, file type and readability, then either streams the file or returns a 404. None of that logic cares about models. The folder is whatever the caller passes, whether a previewed project or the models folder. The name is the only problem. I'll rename the field and the `start` parameter to `rootDir` and add a short doc comment naming the two roles, so the next reader doesn't have to trace the callers.

I'm doing a rename rather than adding a second field, because a second field would duplicate the one lookup path for no gain. Resolution and the `isWithin` check stay exactly as they are. The field is public, so any outside code that reads `modelDir` will break at compile time. I still need to search the project for such references. Callers that pass the folder positionally to `start` are unaffected. A test should pin down that files under the given root are served, and that missing files and paths escaping the root still get a 404.